The calendar helpers for reading an item's start and end times, its date-only flag, its day span, its display name and its open multi-assignee state, along with the helper that gives a user's name, have moved from free functions taking the object as an argument to extension-style members under new names. The shift request row builder still calls the old forms, so the module no longer compiles. It should compile against the new API, and the request titles, date text and time text it produces should stay exactly as they are now.

This file turns a CalendarItem into a list of shift request rows. It has an open-shift path, an admin path and a user path, and buildShiftRequestItems formats the date and time header for all of them. Everywhere a person is named in a title, the code calls getNameOrEmpty() on a User. The header code calls getStartMillis(this), getEndMillis(this), isDateOnly(this), daysSpannedWithDefault(this) and displayName(this, job) as free functions. The user path also tests isOpenAndMultiAssignee() before offering the "request shift" row.

The helpers in app.calendar and app.model have been reshaped into extension properties and functions. The other files already moving over show this: getStartMillis and getEndMillis become startMillis and endMillis, isDateOnly becomes a property, displayName takes the item as its receiver, and getNameOrEmpty() becomes the fullNameOrEmpty property. In this file I also need daySpan() in place of daysSpannedWithDefault, and isOpenAndMultiAssignee read as a property. The old imports no longer resolve, so the job is to change the imports and every call site to the new forms, and nothing more.

A compatibility layer would have been possible, keeping the old free functions as deprecated wrappers. The sibling files are switching outright, though, and mixing two styles in one module invites drift, so I'm moving this file fully onto the new forms. Inside buildShiftRequestItems I'll write this.startMillis, this.isDateOnly and similar explicitly rather than leaning on the implicit receiver. The earlier code passed this everywhere, and keeping it explicit makes it obvious which object is meant, because the function also has a context and a job in scope. The call site that used isOpenAndMultiAssignee() as an extension call needs its parentheses dropped so it reads the property.

I have to keep the null handling exact. Expressions such as user?.getNameOrEmpty() ?: unknown become user?.fullNameOrEmpty ?: unknown. The elvis fallback should fire only when the user itself is null. That holds only if fullNameOrEmpty is non-null, as the old function's name suggests, and I still need to check its declared type. The chained forms on findMemberUser(...)?. follow the same pattern. daySpan() feeds the num_days plural both as the quantity and as the format argument, so it must still return an Int with the same default behaviour as daysSpannedWithDefault. Otherwise the " (N days)" suffix changes for items that have no explicit span. I need to confirm this where it is declared. For displayName(job), the `?: ""` fallback for the date-only time text stays, so the new function probably still returns a nullable String. That also needs checking.

The error paths are untouched. All the IllegalStateException throws for missing members or missing addition requests stay as they are, and so do the branches that choose between x_requested_to_work, x_offered_to_cover_y and the unknown-user label. Outside this file, the other call sites of the old helpers have to move in the same sweep. The imports elsewhere that still point at the bare calendar. and api. packages instead of app.calendar and app.api probably have to move as well. I'll search the module for remaining references to the old names.

For tests, the existing expectations for buildShiftRequestItems should pass unchanged. It is worth pinning the date-only header, where the date abbreviation is followed by the day-count plural and the time text becomes the display name. I'd also pin a timed item where the date and display name are joined with the dot separator. For names, one case should have a resolvable member and show the full name, and another should have a missing user and fall back to an_unknown_user_uppercase. Finally, a user with no membership on an open multi-assignee item with requests allowed should still get the single "request shift" row.